The bottom tab bar view is hard to read and maintain. Its layout code passes bare numbers such as -1, -2 and 49 for sizes and gravity, so you have to know the Android constants by heart to see what each view's layout is. Parameters and locals carry names like paramInt, paramString, i2 and LayoutParams1 that say nothing about what they hold. The tab click listener and the tab selection callback interface use names just as vague, and so does the callback's doc. I want this code readable and self-explanatory, with the bar's layout, sizing and click behaviour left exactly as they are.

Right now BottomBarView builds everything in code. Almost every LinearLayout.LayoutParams and RelativeLayout.LayoutParams gets literal -1 or -2 for width and height. The tab labels get setGravity(49), and only a trailing comment says that means top plus center-horizontal. Locals and parameters have names that tell me nothing: paramContext and paramFloat in dpToPx, paramString in parseIndex, paramInt in select, and paramString and paramInt in createBadgeTabViewHolder. The bar height sits in i2, the divider in imageview with a separate context1, the icon params in LayoutParams1 and the label params in linearLayoutParams_1. Titles are also cast with (String) even though they are already strings. None of this is a functional bug. The cost is that anyone editing the layout has to decode it first.

My approach is a strictly behaviour-preserving cleanup. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to the inherited nested class, and the constants come from ViewGroup.LayoutParams, so they work for both the LinearLayout and RelativeLayout params. The value 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is exactly 0x30 | 0x01. Gravity is already used in this file, so no new import should be needed. The redundant (String) casts go. I considered writing small helper factories such as a wrap-params builder, but that adds indirection. Named constants at each call site read more directly and keep each view's setup in one place.

For names I pick what the values mean. dpToPx takes context and dp and computes density. parseIndex takes text and returns index, and its catch variable becomes ex. select takes index. createBadgeTabViewHolder takes context, title, iconImage and index, which matches the names createTabViewHolder already uses for its icon argument. The locals become divider, barHeight, iconParams and labelParams. The divider needs no separate Context local; I can pass contentLayout.getContext() inline.

The rename has to reach the collaborators too, or the vocabulary stays split. TabSelectListener.onTabClick should take index, and its doc should say "select tab index" instead of mentioning paramInt. In TabClickListener the constructor argument becomes bar, so it shadows the field and the assignment must be this.bar = bar. The local id in onClick becomes index, which matches parseIndex and select. onTabClick is an interface method, so implementers elsewhere may still call the parameter paramInt. That compiles fine, but I probably want to look through the implementers for consistency.

The edge cases are the ones I must not disturb. parseIndex still returns -1 for null or non-numeric text, and the click listener still ignores negative results. The listener can still veto a selection by returning false. dpToPx keeps the 0.5F half-up rounding, so the 68dp bar is still 136 px at density 2, and the 4dp icon margin is 11 px at density 2.625. The label keeps MATCH_PARENT width and WRAP_CONTENT height, and the badge keeps WRAP_CONTENT in both directions.

A test should pin the behaviour rather than the names. parseIndex("2") should return 2, while parseIndex(null) and parseIndex("x") should return -1. dpToPx should give the rounded values above. After the bar is built, contentLayout's params should be MATCH_PARENT wide with the computed bar height. Each label's gravity should equal 49, and divider and icon params should be WRAP_CONTENT. A click on a tab whose listener returns false should leave selectedIndex unchanged.